The video settings copyright callback, CopyrightDataHandler, still uses the old `articlesetting.CopyrightDataUtil` helper. The rest of the video settings code is moving to the shared copyright utility in `app.article.copyright`. This handler should use the same helper so there is one code path for applying copyright choices to the web view data.

Right now CopyrightDataHandler reads `activity.settingViewModel.webViewData` and hands it with the incoming ArticleCopyrightData to `CopyrightDataUtil.apply` from the `articlesetting` package. After that it sends a report only when `data.open` is true. VideoSettingActivity is switching to `ArticleCopyrightUtil` in `app.article.copyright`, calling `ArticleCopyrightUtil.create(data)` to build the copyright data. If the handler kept the old helper, the build step and the apply step would use different utilities. I want both directions to go through the same class.

The fix is narrow. I swap the import and call `ArticleCopyrightUtil.apply(webViewData, data)` with the same arguments in the same order. The data must still be applied in every case, and the `data.open` check and the report stay as they are. I still need to confirm that `ArticleCopyrightUtil` has an `apply` taking these two parameters. I should also check whether any other callers of the old helper remain. A test should pin down that applying updates webViewData whether `open` is true or false, and that the report fires only when it is true.